The analytics helpers in ViewerConfig call Google Analytics through unclear short names (a tracker typed as `k`, a builder `e_2` with methods `d`, `c`, `e`, `a`, and tracker calls `Y` and `b0`). Nobody can tell which hits are built or sent, and the code fails whenever the library exposes only its public API. Event and screen tracking should use the library's documented tracker and hit-builder API, with unchanged behaviour. The signal-probe method, which clears and logs counters, should get a name that says it updates the signal test, and every caller should follow.

The event helper gets the tracker from MyApplication through the Activity's application. It logs in debug mode and builds an event from an `e_2` object, calling `d` with the category, `c` with the action and `e` with the label. A null category or label becomes "no set". It then passes `a()` to `tracker.Y`. The screen helper calls `b0(activityName)` and then `Y` with a hit from `h`. I read `k` as the Tracker, `e_2` as the event builder, `h` as the screen-view builder, `Y` as send and `b0` as setScreenName, but the names make that guesswork.

I want to map each call to its public counterpart: Tracker, HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, setScreenName, and HitBuilders.ScreenViewBuilder. I would rather not wrap the unclear names in a thin adapter, because that keeps the ambiguity. The "no set" defaults, the debug logging and the null-context early returns must stay as they are. The screen name still has to be set before the screen view is sent. `getTracker()` in MyApplication probably has to return the public Tracker type too, so that needs a look. The FCM notification code has the same problem and gets the same cleanup. There the builder's style call should take the inbox style that was actually filled with lines.

Renaming `checkSignalProbe` to `updateSignalTest` leaves its body alone. Logging is still skipped when clearCount is true, and probeCount is still cleared only on connect. Every call site has to be updated. A test should check that an event hit carries the category, action and label, with "no set" for nulls. It should check that a screen view goes out after the screen name is set, and that the renamed method keeps its counter and logging behaviour.